Request and result codes for startActivityForResult are bare integers (1, 4, 5, 6) scattered across activities, adapters and views. It is hard to tell which code belongs to which screen, and collisions are easy to miss. The codes should have readable names, and callers and handlers should share them.

In BaseActivity, onActivityResult matches requestCode 1 and then resultCode 1 to decide whether to read forceFinish and maybe show a toast. The update check starts the update screen with the same literal 1. The two ends are tied together only by matching numbers. MessageWriteActivity also uses request code 1, for the camera. BaseActivity's handler probably runs only when a subclass calls super, so I'll leave that overlap alone for now, but it's worth a check. I'm giving the update request and its success result named values that sit with the update activity, since they belong to that flow. Request codes shared across screens, such as contact choosing, map and browser, go into the shared constants class.

The values have to stay numerically the same, so behaviour doesn't change. A test should check that a result of 1 with forceFinish false and a non-empty errorMessage still shows the toast. It should also check that any other request code is ignored by this branch.